The camera and gallery tests in ImageActivitiesTest feed results back to the picture activities by writing out the same long Robolectric call every time: take the activity's shadow, fetch its next started activity, and hand that back with a result code and data. It appears six times across the two tests. This makes the tests hard to read, because the point of each step (cancel, accept, crop with no picture) is buried in boilerplate. The tests should read as a short sequence of answers to the activity's requests, with unchanged behaviour and assertions.

Each step in the camera and gallery tests currently calls shadowOf(activity).receiveResult(shadowOf(activity).getNextStartedActivity(), code, data) inline. The camera test does this for one cancel and then for an OK followed by a cancel. The gallery test does it for one cancel, an OK carrying the picked Uri, and an OK with an empty Intent. Only the activity, the result code and the data vary between these calls. The shadow lookup and the next-started-activity lookup are identical every time, and they make each line wide and noisy.

I'll add a small private static helper in the test class. It takes the activity, the result code and the Intent, and does exactly that receiveResult call. Every inline call then becomes answer(activity, code, data). I'm keeping it a plain method rather than folding it into the existing open helper. Opening and answering are separate steps, and the uncropped cases answer twice after a single open, the first time for the pick or capture and the second for the crop. Because the helper calls getNextStartedActivity each time, a second answer still picks up the crop request the activity started after the first result, just as the inline version does. Null data stays allowed, so the cancel cases and the camera's OK-with-null keep working.

No production code changes, and nothing outside this class needs touching. The assertions stay as they are: isFinishing after each flow, and in the gallery case the engineLines() count before and after the empty crop result, which checks that nothing is posted. The tests should pass unchanged. That is the check that the refactor preserved behaviour. A short doc comment on the helper will say it answers the activity's next request the way the started activity would.